The global in BoomConstants named LOG_LEVEL does not hold a log level. CommonPromptDialog stores its last resultCode there, and several login and real-name dialogs read it to decide whether closing should finish the login. The name misleads readers and should say what the value actually is.

Right now CommonPromptDialog writes its resultCode into BoomConstants.LOG_LEVEL. The close handler in RealNameAuthenticationDialog reads that value and calls LoginManager.finishLogin() in two cases: when it is 40001, or when it is not 40002 and falls outside 40000..40100. GuestLoginPromptDialog, PhoneNumberBindingDialog and VerificationCodeInputDialog read it the same way. Anyone reading those checks would take them for logging thresholds, since the field sits next to LOG_TAG. I'm renaming the field to PROMPT_RESULT_CODE rather than adding a second variable, because a second copy could drift from the one the prompt dialog writes. I'm keeping its type and its initial LevelKind.LEVEL_0 value.

Every reader and writer has to move together: the constant's declaration and doc comment, the prompt dialog's assignment, the four dialogs' checks and their comments, and the local variables named logLevel. The comparisons keep their exact bounds, so 40050 and 40002 still skip finishLogin while 40001 and 50000 still call it. The tests that reset the field to 0 or assert 40040 need the new name. Since the behaviour does not change, those existing assertions are enough to pin it down.